Across the app, calls pass bare numbers where Android defines named constants. The SharedPreferences mode is given as 0, and key codes appear as 66 and 4. Readers have to recall what each number means, and that invites mistakes. Every such literal should name its meaning, with no change in behaviour.

In this activity, onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0). The editor-action listener on ed_code checks event.getKeyCode() == 66, and a comment nearby explains that 66 means Enter. The same pattern repeats elsewhere: several activities, a service, adapters and a fragment pass 0 as the mode. CountNumberActivity compares keyCode to 4 for Back, and MainActivity checks SDK_INT >= 17. None of these is a bug. They are just magic numbers that hide intent, so I replace them with MODE_PRIVATE, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold the same values, so nothing changes at runtime.

Classes that aren't Context subclasses must qualify the mode as Context.MODE_PRIVATE. Adapters already receive a context. OneFragment needs a new import of android.content.Context. The null check on event stays where it is, because soft-keyboard actions can pass a null event. A test would only need to confirm that stored preferences are still readable and that Enter still applies the coupon code.